The dialog for setting a script's global repeat mode and interval does not build against the current shared code. It imports its dimension helpers, resolveIntDimension and setTextSizeDp, from a package that no longer exists. It calls a ClickUtils method named only r. It logs the script with a free-function toJsonString. It reads the save button through getSaveView(). The sibling dialogs are being moved onto the same shared helpers and APIs. This dialog should compile and behave the same way they do: debounced clicks on the options, the same logging, and the save button enabled only when the input is valid.

Right now the dialog pulls resolveIntDimension and setTextSizeDp from a util package. The other dialogs are moving to app.auto for these same helpers, so this file has to follow. The apply-existing-point toggle and the three repeat radios (radioAlways, radioLimitTimes, radioDuration) all register through ClickUtils.r. That name is unclear, and the other dialogs are switching to ClickUtils.applySingleDebouncing, which states the intent. I'll use that, so each of these views gets a single debounced click handler. The bodies stay the same. Each radio selects itself, clears the other two, sets executeMode to INFINITE, COUNT or DURATION, and calls refresh(). The toggle flips ivApplyExistPoint and mirrors it into applyExistPoint.

The setScript log uses a free-function toJsonString(script). PointSetDialog already calls script.toJsonString() from com.ld.common.ext, so I'll use the extension form here too. I probably need that import as well. In refresh(), getSaveView() becomes the saveView property, which is how GlobalRepeatModeDialog already reads it. That suggests the base dialog exposes it as a Kotlin property. The null-safe access stays, so a dialog without a save view still does nothing. isInputValid() still drives the enabled state.

I considered keeping local wrappers for the old names. That would leave two names for one thing, so I'd rather match the siblings directly. Other parts of this file may still use old names, such as a title getter or binding versus binder. I need to check those against the base class, because GlobalRepeatModeDialog moved its title to getTitle() and ClickerSampleDialog now uses binder. A test should check three things. Clicking each radio leaves exactly one selected and sets the matching executeMode. Repeated taps on the toggle within the debounce window flip it only once. The save view's enabled state follows isInputValid after each refresh.